The keyboard's key-label and key-icon drawing code reaches Compose through short, unclear names such as A.u_2.a, A.F_2.b, L_2.I0, O.a_2.h, O.i_2.b and a scope type called a_2. Nobody reading LetterKeyLabel can tell that these draw an icon or a text, load a painter, or centre a child in a box. That makes the shift, layer-marker and symbol-key labels hard to review or change. The code should call the standard Compose and Material3 APIs by their real names, and the keys must look and behave exactly as they do now.

Right now drawLabel in LetterKeyLabel takes its scope as androidx.compose.foundation.layout.a_2. It builds an alignment from O.a_2.h and a modifier from O.i_2.b. For the shift key it calls A.u_2.a with a painter from L_2.I0 and a modifier from scope.a(modifier, alignment). For the layer marker and the symbol key it calls A.F_2.b. From the argument shapes I read these as Icon, painterResource, BoxScope.align, Text, Alignment.Center and Modifier.Companion. The painter call takes a resource id and the composer, and the icon takes the painter, a null description, a modifier, a tint and the composer. The text call has the long Text parameter list ending in 3072, 0, 131056. None of that is clear from the names, and that is the whole problem.

I'll swap each unclear reference for the named API: BoxScopeInstance for the scope, both in invoke's cast and in drawLabel's signature, then Alignment.Center and Modifier.Companion, IconKt.Icon, PainterResources_androidKt.painterResource, scope.align and TextKt.Text. I could wrap the unclear calls in small local helpers with readable names. But that adds a layer that still hides what is called. Using the real APIs directly matches what KeyIconContent and the settings screens are moving to at the same time. Keeping every file on one vocabulary is the point.

Behaviour has to stay identical. The arguments stay exactly as they are: the resource ids 2130968622 and 2130968621, the CAPS test that picks the icon, the DIS test that picks colors.shiftActive over colors.shiftInactive, and the trailing 56, 0 for Icon. For Text they are CoroutineUtils.intToPackedLong(15) and the 3072, 0, 131056 flags. The group keys 303505605 and 303506000 stay too. The branch logic and its comments also stay: SYMBOLS1 gives "1/2" and any other non-LETTERS mode gives "2/2". The symbol key shows "!#1" when mode equals letters, the Arabic-script label for SORANI, PERSIAN and ARABIC, and "ABC" for any other language. The one risk is that the old scope type, or O.a_2.h, is not really BoxScopeInstance or Alignment.Center. If so the cast in invoke would fail at runtime or the label would move. I need to confirm the caller really passes a BoxScopeInstance for the "$this$SupKeyUi" receiver.

Other files need the same treatment. KeyIconContent has the identical pattern, and the settings screens lean on these and other unclear references. Once nothing imports L_2 or the A/O classes, they may become dead. That still needs a look across the project before anything is deleted, since other callers probably remain. The new imports must be added in each file, and I must check that every name resolves against the Compose and Material3 versions the build uses.

A test should render each key state and pin down its output. The shift key should show the CAPS icon only for CAPS, and the active tint only for DIS. The layer marker should read "1/2" for SYMBOLS1 and "2/2" otherwise. The symbol key should read "!#1", the Arabic-script label, or "ABC" under the conditions above, with every label centred in its box as before. A screenshot comparison against the current rendering would catch any misread mapping.